HelveticaTextView measures itself wrongly. With a wrap width it ignores the parent's width limit, so long text can overflow its container. With an exact width or height it adds the padding on top, so the view ends up larger than the layout asked for. With an unspecified spec, as inside a scroll view or some list rows, it measures to zero and disappears. The view should follow the standard measure-spec contract so it lays out correctly in every parent.

Right now `onMeasure` handles the three spec modes inconsistently. For width under AT_MOST it returns padding plus `measureTextWidth(text)` plus `dp2px(2F)` and never compares that with `widthSize`, so the result can exceed the limit. Under EXACTLY both width and height return padding plus the spec size, but an exact spec already covers the padding, so each axis grows by its padding. Every other mode falls to `else -> 0`. An UNSPECIFIED spec is what a parent sends when it wants the natural size, so the view collapses there. The height AT_MOST branch, padding plus `measureTextHeight()` plus 2dp, is not the cause of these width and exact-size symptoms, so I am leaving that branch as it is. It probably deserves its own look later.

The fix is to make each mode mean what the framework intends. EXACTLY returns the spec size unchanged. AT_MOST computes the natural content width and caps it with `coerceAtMost(widthSize)`. UNSPECIFIED returns the natural content size on each axis without any cap. I could call `resolveSize`, but writing the clamp inline keeps the existing natural-size formula and the 2dp slack visible and unchanged. Tests should pin down four cases. Long text under a small AT_MOST width must measure exactly the limit. Short text under AT_MOST must get text width plus padding plus 4px at density 2.0. EXACTLY must return the spec size on both axes, even with padding set. UNSPECIFIED must produce a non-zero natural width and a height equal to text height plus padding plus 2dp.